The More sheet's Tags list shows a number beside each tag: how many documents carry it. Nothing checks that this number tracks what the user actually does. The end-to-end journey for tags, tasks and boxes adds, renames and deletes tags, but no document is ever tagged. So a wrong or stale count, or a broken "Documents" sort, would go unnoticed. I want the journey to cover the full round trip. Tag documents from their detail screens, including with a brand-new tag. After a refresh, More → Tags should show the same counts the server holds, and the Documents sort should order by them. Taking a tag off a document should lower its count again.

Today the test seeds the server with tags, two boxes and two reminders, then walks to the dashboard as "hana". It then runs the tag, task, box and box-settings checks in turn. After tagsAddedRenamedAndDeleted, the only tag left is "Home". No document is ever tagged, so the text_number column on the Tags rows is never read. The "Documents" sort option is never chosen either. The counts could be wrong and the test would still pass.

I want a step, tagsCountTheirDocuments, placed right after the tag step so that "Home" already exists and the counts start from zero. The step needs two documents. I plan to rely on "Lease", which the setup probably already provides and which still needs a look, and to upload "Invoice.png" with user.upload before the dashboard opens. I'll tag both documents through the real tag editor rather than by posting to the server. That way the app's own path is exercised: typing into search_chip_txt, picking or creating a chip in tag_list_view, seeing it land in tag_info_view, then leaving with img_back and Back. "Travel" doesn't exist yet, so typing it also covers creating a tag from the editor. This flow runs three times, so it belongs in a helper, editTags. The helper takes the document title, the names to add, and an optional name to take off.

Timing is the tricky part. The counts are computed by the server as documentCounter. I first wait until the server's tags read Home 2 and Travel 1. Only then do I make the app fetch them. A fixed sleep would be flaky. A pull on the documents list asks for a sync, and the SwipeRefreshLayout's spinner tells me when it ends. So the synced helper pulls, asserts that isRefreshing turned on, and waits for it to turn off. This needs the pull gesture imported from the test support. Then I open tags_container and compare the title/number pairs row by row.

For the sort, I open current_sort_container and click the row whose sort_title reads "Documents". I expect Travel 1 before Home 2, which is ascending by count. A screenshot, "1b-tags-by-documents", records the result. Then I take Home off Invoice, wait for the server to show Home 1 and Travel 1, pull again, and reopen the tags. At that point both counts are equal, so the row order isn't determined by the sort. I'll compare as a map, not a list.

A few details need care. Document rows may appear in more than one list, and the title text may carry a prefix. I'll match item_container views that are shown and whose text_title ends with the title. A chip is only counted when it is shown and its texts contain the name. The click target for removing a chip may be the chip itself or an ancestor, so I walk up the parents to the first clickable view. After each edit, the helper should assert that the editor closed and that the dashboard is on top again. That way a failure points at the right place.

The class comment should also say that she sees her tags count the documents she tags. The test should pin down four things. The server counts after the tagging and after the removal. The app's counts matching them after a sync. The Documents sort order. The count falling when a tag comes off.